Several checkout test classes each carry their own copies of the same UI steps. These are waiting for the checkout action button to show a given label, tapping it to open the next screen, and choosing hours in the on-demand hours dialog. The copies are drifting apart. I want one shared version so the tests stay consistent and short.

In ReservationCheckoutActivityTest, awaitStep settles until the actionButton's text equals checkout.getText(text), then asserts. step clicks the same button, takes Screens.nextScreen(checkout)!! and opens it through Screens.open. OnDemandCheckoutActivityTest and PassportPurchaseTest do the same with completePurchaseButton. Several tests also repeat the hours-dialog sequence: click selectHoursButton, wait for the "hours-operation-dialog" fragment view, set hoursPicker, click selectButton, read nextScreen. The differences are small. Some wrap the settle in assertTrue and some do not, and the variable names differ.

I'll move these into the Screens object, which already owns settle, nextScreen and open. The button id becomes a parameter, so one helper serves both actionButton and completePurchaseButton. The hours helper will return the Intent and not the opened activity, because most callers assert on component className before starting OnDemandCheckoutActivity themselves. Here the local helpers become one-line delegations and keep their names and behaviour, including the non-null assertion on the next screen. The NumberPicker imports that go unused in the other tests should be dropped.